In the privacy policy screen, the response callback names its parameter `moreInfoModel`. That name looks copied from the "more" screen and does not match the `PolicyInfoModel` it actually holds. This is part of a wider cleanup of misleading names across the app. It should read plainly with no change in behaviour.

The `onNext` callback in `PrivacyActivity` receives a `PolicyInfoModel` but calls it `moreInfoModel`. It prints it, checks `getCode() == 200`, and then loads either the server page URL or the bundled `privacy_policy.html` asset. That name suggests a different model, which confuses anyone reading the handler. The same cleanup is going on elsewhere: `start2` becomes `start`, `loadSplashAd2` becomes `loadSplashAd`, and vague locals like `build` and `dir` get clearer names. So here I rename the parameter to `model` and keep that scope.

The rename is purely local. It touches only the parameter and its three uses inside `onNext`. The URL building with `replaceFirst("^http:", "https:")`, the fallback asset and the logging all stay the same. No callers or signatures are affected, because this is an anonymous `DefaultObserver`. No new test is needed; compiling proves every use was renamed, and the existing policy-loading behaviour should stay unchanged.